Clean up redundant code flagged by lint and IDE inspections in the login screen. Remove casts on findViewById results that the compiler no longer needs, and remove a copied final local that exists only so an inner class can read the parameter. This keeps warnings down and the code easier to read, with no change in behaviour.

In LoginActivity, the results of findViewById are cast explicitly to TextView for the pass field and to Button for loginButton. Because findViewById is generic in current Android APIs, the target type is inferred and those casts are redundant. In showView, viewId is copied into a final local, myViewId, only so the anonymous Runnable can use it. Since Java 8 an effectively final parameter can be captured directly. viewId is never reassigned in the method, so the copy does nothing.

I drop the casts and have the Runnable read viewId directly. The surrounding work, setting showHelp, calling hideAllViews, and making the view visible on the UI thread, stays the same. I keep the anonymous Runnable and do not turn it into a lambda, because that would only be style churn. The same inspection cleanup goes into sibling classes too, such as OptionsActivity, ListRecordings and CastExoPlayer. No behaviour changes, so the main check is that the project still compiles. Existing login tests, if there are any, should pass unchanged.